Coroutine launches across the app go through an unclear helper, m_2.g0, together with several differently named "lifecycle scope" wrapper classes. That makes them hard to read and maintain. Every launch site should use the standard AndroidX lifecycle scope and the kotlinx launch builder directly, with no change in behaviour.

In the case 4 branch of DispatchTask, SplashActivity gets its scope from LifecycleScopes.scopeOf and hands it to m_2.g0 with a null, a ShowLoginCoroutine and the flag 3. Other files reach the same thing through scopes.LifecycleScopes, app.lifecycle.LifecycleScopes or helper.Utils.lifecycleScope, under method names such as getLifecycleScope, lifecycleScope and scopeOf. The helper's name says nothing, and having several lookalike scope accessors hides the fact that they all mean the owner's lifecycle scope. I want to replace all of these with one recognisable call. From Java that is LifecycleOwnerKt.getLifecycleScope plus BuildersKt.launch$default. In Kotlin files it is lifecycleScope.launch.

Both launch builders take a context and a start argument, and m_2.g0 passes only one null. So the Java calls pass two nulls, keep mask 3 so both arguments fall back to their defaults, and add a trailing null. Then the default context and start mode stay as before. The old LifecycleScopes import goes away. Other call sites and imports change the same way, and whatever still uses the old wrappers needs a look. A test should check that the login coroutine still runs in the SplashActivity lifecycle scope and is cancelled on destroy.